The object that gives the current user's role is called UserHelper1. The name is unclear, and it sits next to a separate UserHelper, which is easy to confuse with it. Its callers across the app, including the reports category screen, should use a name that clearly says it is the handle to the current user. That makes role checks easier to read and find.

Every role gate in the app goes through UserHelper1.requireUserRole(). In the reports category screen, that call drives a `when` over the role. ADMIN and PARTNER keep every tile and fetch the staff list for CompanyHelper.requireCompany().id. Other callers follow the same pattern: permission sets built from the role, a lazy userRole in a greeting fragment, and BaseReports' owner-or-accountant check. The trailing "1" says nothing about what the object does, and HomeActivity imports both UserHelper and UserHelper1, which shows how easily the two get mixed up.

I'm renaming the object to CurrentUserHandle and updating every import and call site. A type alias or a deprecated forwarder would leave the old name in use, so I'm not adding one. Behaviour must stay exactly the same: the same requireUserRole() call and the same branches. The reports screen test that asserts the company creator is ADMIN already goes through the role lookup, so it should keep passing under the new name. Files not yet updated still need a project-wide search so the build compiles.